On the profile editing screen, clearing the mobile number or the nationality and pressing Save still sends the request to the server. The server then rejects it and a toast error appears. An empty mobile number or nationality should never reach the server. The user should not see that server-refusal toast, and the screen should stay put with no request sent. Registration has the same problem.

Today the profile form sends its update whenever Save is pressed, and an empty mobile or nationality field appears to go through unchecked. The server refuses that request, and the failure surfaces to the user as a toast. The fix belongs in the activity's validation before submission. It should be local rather than relying on the server's answer, so no round trip is made and no toast appears. It probably mirrors how the other required fields are already guarded. Registration probably has the same gap, so that screen should get the same check. Neighbouring work on the loyalty update request, which now carries Email and MobilePhone, and on the profile fragment's loading dialog is related but separate.

In ProfileActivityTest, after the existing edit of the first name, I fill the first name, email and confirm-password fields so that only the target field is invalid. I then loop over the mobile and nationality hints. For each, I read the current value through `text`, clear it, click Save, sleep and call `idle` so any async response would land, and assert with `assertNull` that `ShadowToast.getTextOfLatestToast()` is null. Then I restore the value, so the second pass checks nationality alone. One thing still needs a look: this relies on no earlier step in the test having left a toast behind.